The full-screen picture pager loads images through Glide and RxJava, but the calls use short, unclear method names (D, A, F, p, r, Schedulers.c()) instead of the libraries' named API. That makes the code hard to read and check. It should read as plain library calls with the same behaviour: an error image, no animation, downscaling off the main thread, and the result set on the main thread.

In instantiating a page, the adapter builds a bitmap request for the original-size image. It calls request.D(2131230925) and request.A(), then loads into a SimpleTarget. In onResourceReady it wraps the bitmap in Observable.just and chains F(Schedulers.c()), p(Func1) and r(AndroidSchedulers.mainThread()) before subscribing. The comment says the downscaling runs off the main thread and only the result is posted back. From that and from the argument types, D is probably the error drawable, A turns off animation, F is subscribeOn, p is map and r is observeOn. Schedulers.c() is most likely the io scheduler.

I'll replace these with error, dontAnimate, subscribeOn(Schedulers.io()), map and observeOn(mainThread) and keep the chain's structure. That includes the null check inside the mapping function, the error resource id and the Action1 that sets the image. I won't restructure it, so behaviour stays the same. Other classes, such as the province chooser, use the same kind of short calls and get the same treatment. Remaining call sites still need a look. A test should pin down three things: the error drawable id is still used, the mapping runs off the main thread, and the ImageView is updated on the main thread.